In a text template, a block with noWrap set and a fixed width handles only the first overflowing print correctly. Every print that runs past the block's width should be clipped, so later text in the block cannot spill out or misalign neighbouring blocks in the row.

In Block's rendering loop, a negative charsUntilNewline means the current print overflows the line. The code then cuts the remainder off op.str and strips trailing whitespace with StringUtils.stripEnd. When noWrap is false, the remainder goes into a new operation on the next line. The counter itself is never corrected for the characters removed, so it stays negative even though the clipped text now fits. Any print that follows in the same block is measured against that wrong counter, which is probably why a second text such as "ij" is not clipped.

The fix is to record op.str's length before truncating, then add back the removed character count times charWidth. That includes anything stripEnd drops, so the counter matches what is actually on the line. I still need to check that the wrap path resets the counter for the new line regardless. The test uses a width-6 noWrap block whose first text overflows and whose second text should vanish entirely. A weight-1 sibling block with "z" fills the rest of the 20-column row. The expected output "abcdef" followed by "z" and 13 spaces pins both the clipping and the alignment.